PlayerUtils declares the record-helper methods (findAccessor, findConstructor, getRecordComponentNames) and isBridgeClass as abstract. Subclasses such as LastSentinel and ReflectionCache have nothing to do with records, yet cannot be concrete without them. They should work unchanged, with sensible "records not supported" behaviour.

PlayerUtils is abstract and currently leaves findAccessor, findConstructor, getRecordComponentNames and isBridgeClass abstract. That forces every subclass to implement them. LastSentinel and ReflectionCache are no record helpers and have no meaningful answer, so they can't be made concrete cleanly. Making each of them stub the methods would spread the same boilerplate across unrelated classes. So I give the base concrete bodies that act as the no-records helper. The three record methods throw UnsupportedOperationException with "Records are not supported on this JVM, this method should not be called". isBridgeClass returns false, since nothing is a bridge class when records aren't supported.

Any subclass that really is a record helper can still override these, so its behaviour shouldn't change, though I still need to check which subclasses override them. Callers that hit the record-method defaults get a clear exception instead of nothing. A test should build a non-record subclass and check two things: each record method throws UnsupportedOperationException with exactly that message, and isBridgeClass returns false for any class.